When the following-list dialog is opened more than once, pressing close on an older dialog closes the newest one instead, leaving the older dialog stuck on screen. Each dialog's close button should dismiss the dialog it belongs to, so users can always close whatever they see.

Right now show() builds a new DialogS_Following_List and stores it in the static mDB, overwriting any earlier reference. The close button's click listener, set up per instance, doesn't use its own dialog. It reads mDB and dismisses that. So if two dialogs exist, tapping close on the first one dismisses the second. The first can no longer be reached through mDB. The doc comment even describes this "latest instance" behaviour.

I'll have the listener call DialogS_Following_List.this.dismiss(). The anonymous listener is inside the instance, so it can refer to its enclosing dialog directly. I'm leaving mDB and show() alone because other code may still read mDB, and that needs a look before changing it. I'll update the comment to say each close button acts on its own instance. A test should open two dialogs, close the first, and check that only the first is dismissed.